The message classes in app.device2, such as StatusMessage5, are built on a homegrown base layer: BaseProtoMessage, ProtoMessage4, MessageParser2 and ResourceHolder. Because of that, they cannot be used anywhere that expects standard protobuf-lite messages, and the wire handling, parser and default-instance registry get maintained apart from the library. I want these messages to be ordinary protobuf-lite messages, with the same fields, field numbers, defaults and parsing behavior as today. That lets them work with the rest of the protobuf toolchain and retires the custom base.

Today StatusMessage5 extends BaseProtoMessage and implements ProtoMessage4. It keeps a volatile MessageParser2 PARSER and registers its default instance through BaseProtoMessage.registerDefaultInstance. Its dynamicMethod is public. It switches on MethodToInvoke and, for GET_PARSER, lazily builds a ResourceHolder around DEFAULT_INSTANCE under a double-checked lock on the class. The sibling message classes follow the same structure, so they all depend on this parallel hierarchy rather than on com.google.protobuf.

The shape already matches GeneratedMessageLite closely: a registered default instance, a dynamicMethod dispatch keyed by MethodToInvoke, and a lazily made parser from the default instance. So I can rebase the class directly instead of writing adapters. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, registration goes through GeneratedMessageLite.registerDefaultInstance, and GET_PARSER builds a GeneratedMessageLite.DefaultInstanceBasedParser. The override has to become protected and take GeneratedMessageLite.MethodToInvoke to match the library signature. I keep the double-checked locking as it is.

The sibling classes need the same treatment, and some of them differ in detail. RequestTypeMessage2 names its override dispatch, so it must be renamed to dynamicMethod. TextMessage uses ProtoMethod and RawMessageInfo, and CapabilitiesResponse3 uses MessageInfo; both of those should switch to newMessageInfo. StatusMessage5 dispatches on enum case labels, not ordinals, so those labels have to line up with the library's MethodToInvoke constants. Anything else that calls these classes through the old base types still needs checking. A test should round-trip a StatusMessage5 through its parser and confirm that status defaults to 1 when it is unset. It should also confirm that getting the parser twice returns the same instance.